On the search results screen, tapping the pull-to-refresh header or the footer row of the topic list asks the adapter for an item that does not exist, at index -1 or past the end. These taps should do nothing, the same as in the forum list, rather than fail.

The topic item click listener in SearchResultActivity converts a list position to an adapter index by subtracting one, because the refresh header takes row 0. It then calls mTopicAdapter.getItem(position - 1) twice and starts TopicActivity with no range check. A tap on the header gives index -1, and a tap on the footer gives an index equal to getCount(). Either one probably throws, or it casts something that is not a TopicTO. The forum list on the same screen already drops these taps, so I'll match it. I'll wrap the extras and startActivity in a guard that requires position >= 1 and position - 1 < getCount(). I'm keeping the guard over clamping the index, because a tap on the header should open nothing, not the first topic.

TopicListActivity and MyPostedAndPartakedTopicActivity use the same unchecked getItem(position - 1) pattern and need the same guard. MyPostedAndPartakedTopicActivity's misleading comment also needs fixing. The tests should pin down three cases. Position 1 still opens topic 1002. Position 0 and position 2, the footer, start no activity. In the other two screens, a click at getCount() minus the footer count starts nothing.